The view bindings for the heart live-house create screen and its background picker reference click-listener and view-lookup helpers by opaque names such as `c_2` and `g_2` in the `f.c` package. Nobody can tell what these helpers do or check them against the binding library. The bindings should use the library's real, readable types, so the click wiring is clear and keeps working when the library is updated.

`HeartLiveHouseCreateActivity_ViewBinding` looks up three views, `tv_create`, `img_replace` and `img_bg`, with `g_2.a(source, id, "method 'onClick'")`. It hangs an anonymous `c_2` on each, whose `a(View)` forwards to `target.onClick(v)`. These are probably the binding library's required-view lookup and debouncing click listener under unclear names. I'm pointing them at `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, where the override becomes `doClick(View)`. The behaviour stays the same: the same ids and the same description string are used, and each listener still passes the clicked view so `onClick` can branch on it. I'm not folding the three near-identical listeners into one shared instance. The binding keeps each view in a field for unbinding, and one listener per view is how the library's own generated bindings look.

The same swap is needed in `HeartLiveHouseCreateSelectBgActivity_ViewBinding` for `img_close` and `tv_confirm`. The activities and fragments around these bindings are being moved to their renamed contracts and adapters at the same time. I should check that no other binding still imports `f.c`. A test should confirm that tapping each bound view calls `onClick` exactly once with that view. It should also confirm that a quick second tap is debounced, and that a missing required view still fails with the given description.